The post details screen is broken. Tapping the files link does nothing, because that link block is never part of the visible screen. The back control has no click handler, and the related-posts list gets no dividers. The share block also appears while the post is still loading and disappears once it has loaded. I want the included files link block to open the link, the back button to navigate, the related list to show dividers, and the share block to appear only after loading ends.

Today `onCreate` inflates `view_files_link` with no parent and binds `LinkFormBinding` to that detached view. The click listener on `titleView` is therefore attached to a view that is never on screen. The activity layout already includes a files link block, so I should bind `LinkFormBinding` to that included view instead. It carries the id `activity_post_details__link_blok`, and I look it up only after `DataBindingUtil.setContentView` runs. The open-link listener belongs on `siteNameView`. The other binding fields I use do not match the layout's views either. The list is `relatedRecyclerView`, not `relatedList`, and the navigation control is `backBtn`, not `blockImage`.

The same renames reach into the result observer: `adViewTop`, `adViewBottom`, `content` and `relatedRecyclerView`. That observer also wires the share listeners to the wrong icons. The generic share, Twitter and Facebook listeners should each sit on their matching icon, which is worth rechecking.

In `onStateChanged` the flag is named `isNight`, which is unclear. Going by the visible behaviour, it is true while loading. The current mapping shows the share block exactly while that flag is true, so I will invert it: GONE while loading, VISIBLE afterwards. GONE rather than INVISIBLE keeps the block from taking up space. A test should pin down three things. The share block is GONE during loading and VISIBLE after it. Clicking the site name opens the link. Clicking back navigates.